The QR code dialog's content view builds its layout with bare integer literals: gravity 17 and layout params -2, -2. Readers can't tell the intent without knowing Android's internals. The code should state centered gravity and wrap-content sizing by their framework names, with the same on-screen behavior.

In createContentView, QrCodeDialog builds a LinearLayout, sets its gravity to 17 and its background to 0, and then adds an ImageView using LinearLayout.LayoutParams(-2, -2). The value 17 is Gravity.CENTER, and -2 is LayoutParams.WRAP_CONTENT. Because the values are identical, replacing the literals with the named constants only makes the code easier to read. Rendering does not change. I need to add an import for android.view.Gravity. LinearLayout.LayoutParams is already reachable through the existing LinearLayout import. The same cleanup is going into other classes, such as the visibility 0/8 calls in the ball view and the -1 layout params in the WebView handler, so the codebase ends up consistent.

I'm limiting this step to gravity and layout params. The color literals, 0 for the wrap background and -1 for the image background, are left as they are. Color.TRANSPARENT and Color.WHITE could replace them later. There is no behavioral difference to test. A quick check that the dialog still shows the QR bitmap centered at its natural size is enough.